The generated view binding for the main avatar header item looks up its child views through a helper, `LifecycleScopes`, imported from a project `util` package. That helper has nothing to do with view binding, and its argument order (id first, root view second) does not match the standard binding API. Sibling binding classes use the same helper, one of them imported from a different package. I want this binding, and the other generated bindings, to look up children through the standard view binding library. This keeps them consistent and stops them depending on an unrelated internal class.

Today `ItemMainAvatarHeadBinding.bind` walks a labeled `missingId` block. For each child it sets `id`, calls `LifecycleScopes.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out on null so the error path can report which id was missing. The children are the Lottie animation, the create-new container, its text, the head image, a plain `View` for `iv_transition`, and the my-avatars text. The lookup is the only odd part. It routes through a utility class named for lifecycle scopes, and the import path differs between files: `util` here, `B9` in the task list binding.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the helper view binding is built to call. It takes the root first and the id second, so the arguments flip at every call site. I'm not keeping a thin wrapper in `util`, because that would preserve the indirection the change is meant to remove. The null checks, casts, `id` bookkeeping and break structure stay as they are, so a missing child still lands on the same error path with `id` naming it. The `iv_transition` lookup stays an uncast `View`, so only a null result fails it.

The same swap applies across other binding classes. The retake tip binding currently calls `requireViewById`, and moving it to `findChildViewById` is what makes its `== null` checks meaningful. Whether anything still uses `LifecycleScopes` afterwards needs a look before that class is touched. A test should inflate each layout and confirm every field binds. It should also confirm that binding a root lacking one of these ids reaches the missing-id error for that id rather than throwing elsewhere.